The test bootstrap starts the mod by reading fabric.mod.json with Gson and constructing each listed entrypoint class by reflection. The tests should not carry their own copy of how the loader resolves and instantiates entrypoints. The "main" and "client" entrypoints should come from the Fabric loader's own lookup, so that tests run the same initializers the game runs. The test that checks which class is the main entrypoint should ask the loader too, not parse the JSON.

Right now TestMod.boot and the client boot each call a private helper, entrypoints. It opens /fabric.mod.json from the classpath, walks the "entrypoints" object for the given key, and loads every name with Class.forName and a no-arg constructor. It wraps IO and reflection failures in IllegalStateException. That copies a slice of the loader's behaviour. It only handles plain class names with a no-arg constructor. It ignores other entrypoint forms the loader might accept, and it can drift from what the real game does. FabricLoader.getInstance().getEntrypoints(key, type) already gives back the constructed instances in declared order, so I call that and forEach the initializer method. The helper, the Consumer plumbing, the Gson and java.io imports, and the checked-exception wrapping all go away. The booted and clientBooted guards and the rule that client boot first runs main boot stay as they are.

This needs the loader to be live in the test JVM. If the harness doesn't provide it, FabricLoader.getInstance would probably fail where the JSON read used to work, so the test setup needs a check. The NeroDecorFabricTest check moves the same way. Instead of reading the first string under "main", it asserts that the loader's main entrypoints, mapped to their classes, equal exactly List.of(NeroDecorFabric.class). That is stricter, because an extra main entrypoint would now fail it. The method also stops throwing Exception. The server-command assertion stays unchanged.